The shared game-data tables are hard to work with. Several fields are named for content they do not hold: the NPC tables, the effect and summon definitions, the status-icon table, and the method that applies per-level stats. The summon code in Character already expects these tables under their real meaning. The names used for the table-parsing helpers are also out of step with the rest of the code.

Several tables that gameplay needs are never loaded at startup. These include per-item stack limits, hit groups and hit effects, drop tables, combo tables and alchemy recipes. Without them, combat, loot, combos and alchemy cannot work. The wing animation is also missing a frame.

Today GameData keeps a set of static tables filled from pathTable during the load pass. The names describe the wrong things. Index 44 is read into dialogIds and index 45 into dialogTexts. But Character builds summoned sprites from the table at index 45, reading column 0 as a path stem and column 1 as a sequence number, and it already refers to it as GameData.summonDefs. So index 45 holds summon definitions, and index 44 probably holds effect definitions. In the same way, index 36 feeds skillIds, but the values are used as status icons. The per-map NPC string table and int table are the NPC type list and the placement list, not names and states. drawTexts does not draw anything: it walks stageNames[stage] and calls LocalizedText.assignValue on the character, which applies level stats. I want each name to say what the table or method actually does.

The helpers are part of the same cleanup. SpriteLoader's row readers are being named parseIntTable and parseStringTable, to match parseByteTable, which Character now calls. Every readIntRows and readStringRows call in this class moves over. That covers effectDefs and summonDefs, mapCodes, the NPC tables, npcTriggers, and the way and time tables in loadWayAndTime. The plain readIntTable and readStringTable calls stay as they are. I still need to check that SpriteLoader really exposes both new names.

The bigger need is data that nothing loads yet. The new GameScreen and GameCanvas code handles summons, drops, combos and alchemy. All of it needs tables resident after the load pass, so I add them to the same block that reads the other pathTable[0] entries. Hit groups come from index 5, hit effects from index 12, drop tables from index 2 and recipes from index 30. The combo tables work differently: each file in pathTable[1] holds one table. I allocate one slot per entry and keep only row 0 of each file. I considered loading combos lazily in the combat code. But every other table here is loaded eagerly in one place, so keeping combos in that block is simpler to follow.

Stack limits come from the item table itself. IntPair.maxCount gets one byte per item row, parsed with NumberParser.parse from the column named by GameConfig.itemStackColumn. This has to run after the existing null check on GameCanvas.itemTable, so the table is guaranteed to exist. The value is cast to byte, so the sizes in the data must fit a byte. A malformed cell would probably throw during parsing, so that column needs to be filled for every row. I also add dataNameSet (3) and imageNameSet (9). Their purpose is not yet clear from this class, and I expect other code to read them, so they only need to exist with those values for now.

Separately, the first wing sequence gains a third frame, {37, 42, 1, 3}, after the two it already has. The tail and hand frames stay untouched.

Every caller of the renamed fields and of drawTexts needs updating, and that still needs a project-wide search. GameConfig.itemStackColumn and IntPair.maxCount must exist with those types. A test should check that after loading, summonDefs holds the contents of pathTable[0][45] and effectDefs holds pathTable[0][44]. It should check that maxCount has the same length as the item table and matches the stack column row by row. It should also check that comboTables has one entry per pathTable[1] file, each equal to that file's first row, and that loadMapData still fills the NPC and trigger tables for the current map.